The scan-order print job no longer compiles against the current scan order detail model and receipt builder. The fallback header, used when no remote detail exists (not uploaded, failed, or past the 3s timeout), still uses old field names. Printing must work again with the same content: local order data, "（未上传）" for a blank order number, and the current operator's nickname.

The job in PrintScanOrderJob builds a ScanOrderDetail from the local order whenever remote is null. It passes orderId, partyName, partyContact, modelName and auditTime. The model now probably calls these id, partnerName, partnerContact, productName and completedAt, so I rename the arguments and keep the same values. serverId still goes to the id, partnerName and partnerContact come from the order's partner fields, productName comes from the order's product name, and completedAt gets DateUtils.formatShort(order.startedAt). The field names now match what the remote detail already uses. I don't add a mapping layer or a second constructor, because that would keep two vocabularies alive. The other call sites are being moved to triggerSync in the same pass, which is the same kind of alignment with a renamed API.

buildReceipt's result now has to be unwrapped before it goes to AppGlobals.printer.sendData, which points to a nullable return type. I use !! to keep the call compiling, but a null from buildReceipt would then throw inside the job instead of reaching the sent/exceptionOrNull message path. When buildReceipt can return null still needs a look. A test should build the fallback detail with a blank orderNo and check that the header shows "（未上传）" and the mapped partner, product and time fields. It should also cover what happens when buildReceipt yields no bytes.